The static initializer of WorkoutMuscleUi builds its single-muscle group sets (forearms, calves, chest, biceps, triceps, quads, hamstrings, glutes) through an opaque helper, S_2.W0, in the app.workout.ui package. Nobody reading the code can tell what that call returns without opening it. The same catch-all helper class is being broken up across the codebase. This file should build these sets through a helper whose name says it returns a one-element set. The contents of the sets must not change.

Today the static block fills eight of the group fields by passing one MuscleGroup each to app.workout.ui.S_2.W0. The multi-member groups (shoulders, core, back) go through app.calendar.ui.F_2.n1 with an array. From the call pattern, W0 takes one element and returns a set holding just that element. The problem is the name. S_2 is a grab-bag class, and other call sites are moving off it to names like closeFinally and yearOf on WorkoutScreens. This file is one of the remaining W0 callers.

I will point each W0 call at WorkoutScreens.singletonSet, keeping the same argument. That fits the renaming in other call sites. I could have rewritten these eight through F_2.n1 with a one-element array so the whole block reads the same. That would change which helper builds the set, though, and maybe its concrete type. Elsewhere the groups are probably only read, but I haven't checked. A pure rename carries less risk. F_2.n1 stays as it is here, since this task concerns only the S_2 helper.

The key check is that singletonSet behaves exactly like W0: same return type and same membership. The static fields must end up holding the same sets. I also need to confirm the remaining S_2.W0 callers elsewhere are moved, or that W0 stays until they are. A small test should read each group field and assert it contains exactly its one muscle, for example calfGroups equals a set of just MuscleGroup.calves. It should also check that the multi-member groups still hold their listed members.